The profile screen's tests don't cover a user who never set an email or a state. That case is common, and nothing confirms that the profile still shows the user's name and leaves the city row out instead of rendering empty or broken text. Add coverage for it.

ProfileTest already builds a user JsonObject backed by ApiStandIn and opens the profile tab through profileTab(). The existing tests check which screen each tap opens, but none of them sets fields to null. A real account can come back from the API with "email" and "state" as JSON null. The screen probably builds the city line from the state, so this case needs its own check. I want a regression test for exactly this path, labelled as Job 36.

I'll add JsonNull.INSTANCE for both keys on the shared user before opening the tab, rather than removing the keys. An explicit null is probably what the backend sends, and it exercises Gson's null handling. The test should check two things. The name still reads "Ravi Kumar", so one missing field doesn't blank the whole profile. And home.shows(R.id.textViewCity) is false, so the row is hidden rather than shown empty. This only needs the JsonNull import. I should still check that the setup in @Before rebuilds user for each test, so these nulls don't carry into other tests.